Two problems show up in the top-rated products list. After the list changes, tapping a row can report a stale position to the click listener. Rows reused while scrolling can also keep side margins from an earlier row, so the alternating layout drifts. Clicks should report the row's actual position at tap time, and each row's margins should depend only on its own slot.

In the bind logic, the click lambda on root captures `position` from bind time and passes it to `listener.onProductItemClick`. With a ListAdapter, items can be inserted or removed through diffs without rebinding the surviving rows, so that captured value goes stale. Reading `holder.adapterPosition` inside the click handler gives the position when the tap happens. It can be `RecyclerView.NO_POSITION` while a removal animates or before layout settles, and in that case I skip the callback instead of passing -1. I could call `notifyDataSetChanged` to force rebinds, but that throws away the point of using a diffing adapter.

For the margins, the same `MarginLayoutParams` object is mutated on every bind. The `when (positionId)` branch I can see sets only `marginEnd` for case 0, so a value set by an earlier bind can carry over when the view holder is recycled. The fix is to reset `marginStart` and `marginEnd` to 0 before the branch, so each bind starts clean. Tests should cover two cases. First, a click after an upstream insertion reports the new index. Second, a recycled holder bound to a different slot keeps no leftover margin.